The register screen has three rough edges. If you pick a country in the dial-code picker, the saved code changes but the label keeps showing the old "+code", so you can't tell which code will be used. A phone number typed with stray spaces goes to the SMS request with those spaces. Switching to email registration sets a bare numeric input type, so the field doesn't act like an email field. The label should match the picked code, the number should be sent trimmed, and the email field should behave as one.

Right now onActivityResult takes a non-empty "countryCode" extra and stores it in mLocationCode, and that's all it does. selectCountryNumTV keeps the previous "+code" text, so the label and the value that sendSMSCode actually sends stop matching. The fix is to set the label to "+" plus the new code in that same branch. Then an empty or missing result leaves both the value and the label unchanged, the same way the value is already handled. A test should deliver a result with "81" to the open page and expect the ivAccount view to read "+81".

The request also passes mobileInputBox's raw text. Leading or trailing whitespace, from pasting for example, goes straight into the phone number. I'll trim it where the call is made. OAAuthLogin's sendSMSCode call needs the same trim so the two places that send codes behave alike. Trimming only affects the ends, and inner spaces are left as they are.

For email mode the code calls setInputType(32). That value is the email-address variation with no class bits. TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has the same problem, and OALoginActivity and OAResetPasswordActivity use it too. A variation is only meaningful when it's combined with TYPE_CLASS_TEXT, so I'll OR the two constants together in all three places instead of using a magic number. That needs the InputType import here. The hint change and the clearing of the field stay the same.